The system bar tint code and the scroll helper are full of bare numbers: API levels like 19, 16 and 14, window flag values, layout sizes of -1, gravities such as 80, 5 and 48, a visibility of 8, and an orientation compared against 1. Reading or reviewing this code means looking up what each number stands for, and it is easy to get one wrong when editing. Replace these magic numbers with the platform's named values so that the intent is readable at a glance. Behaviour must stay exactly the same on every Android version.

Right now `SystemBarTint` makes its version decisions with raw integers. Its static initializer and constructor check `Build.VERSION.SDK_INT >= 19`, `getSmallestWidthDp` checks `>= 16`, and `getActionBarHeight`, `readNavBarHeight`, `readNavBarWidth` and `hasNavBar` use 14, both in `@TargetApi(14)` and in the runtime checks. The constructor tests window flags against 67108864 and 134217728. The tint views are built with `FrameLayout.LayoutParams(-1, …)`, gravities 80, 5 and 48, and `setVisibility(8)`. `SystemBarConfig` decides `portrait` by comparing the orientation with 1. Each of these values is correct, but nothing in the code says what it means.

The fix is to swap every such literal for the platform constant that has the same value. 19 becomes `Build.VERSION_CODES.KITKAT`, 16 becomes `JELLY_BEAN`, and 14 becomes `ICE_CREAM_SANDWICH`, in both the annotations and the comparisons. The two flag numbers become `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`. 80, 5 and 48 become `Gravity.BOTTOM`, `Gravity.RIGHT` and `Gravity.TOP`. 8 becomes `View.GONE`, and 1 becomes `Configuration.ORIENTATION_PORTRAIT`. This needs imports for `android.content.res.Configuration` and `android.view.Gravity`. These are compile-time constants, so the compiler inlines the same values and runtime behaviour does not change.

The main judgement call is keeping each mapping exact. The cleanup suggests a tempting upgrade from `Gravity.RIGHT` to `Gravity.END`, but END has a different value and would move the nav bar tint under right-to-left layouts. The status bar view also sets `rightMargin` to the nav bar width, and that margin must stay consistent with the tint sitting on the right. So I use RIGHT. The same rule applies to the version checks. The `getRealMetrics` branch keeps its threshold of 16 and only gets a name. Whether that threshold is correct for that call is a separate question that deserves its own look, not a change hidden inside a rename.

Some literals are left as they are. The background colour -1728053248 passed to `setBackgroundColor` is a colour value, not a platform constant, so it stays. The `StringHelper.translate` calls and the resource key lookups are not touched. `@SuppressLint({"NewApi"})` on `getSmallestWidthDp` stays too.

The same clean-up belongs in `ScrollableViewHelper`, where `canScrollDown` and `canScrollUp` check `SDK_INT < 14`. Those become `ICE_CREAM_SANDWICH`, which keeps the same strict less-than boundary. Other files probably contain similar bare API levels or flags and will need a look so the codebase reads consistently. Each replacement has to be checked for an identical value, not just a similar name.

Because nothing should change behaviourally, a test should pin down the observable results rather than the source text. With `FLAG_TRANSLUCENT_STATUS` or `FLAG_TRANSLUCENT_NAVIGATION` set on the window, the matching translucent field should be true. In the tablet case the nav bar view should be match-parent wide with bottom gravity. In the non-tablet case it should be match-parent tall with right gravity. The status bar view should have top gravity, and both tint views should start out GONE. A portrait configuration should give `portrait == true`. For the scroll helper, the branch choice at API 13 versus 14 should be unchanged. If these tests pass both before and after the rename, the mappings are right.